On devices running Android 12 or newer, the heartbeat foreground service crashes when it builds its ongoing notification. Creating the notification's tap intent throws because no mutability is declared. The service needs to start and show its notification on these newer Android versions, as it does on older ones.

HeartBeatService builds an ongoing notification and then calls startForeground. Its content intent comes from PendingIntent.getBroadcast, using a random request code below 1000, an Intent for the ZMN_APP_NOTIFYCATION_BROADCAST action, and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call probably throws an IllegalArgumentException before startForeground runs, and the service fails to come up.

Nothing fills in or edits this intent later; it only sends a fixed broadcast. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT, which stays. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check whether the flag is simply ignored on older releases or whether the call needs a version guard. Other PendingIntent calls elsewhere in the project probably need the same fix and deserve a look. A test should start the service on API 31 or later and confirm the foreground notification appears and that tapping it still sends the broadcast.